The videos fragment's refresh logic compares layout-manager positions against a bare -1. A reader has to know that -1 means "no visible item," which makes the code harder to read. The check should state that meaning directly, with no change in behaviour. This matches the wider cleanup of unexplained magic numbers across the app.

In notifyItemAdapter, VideosFragment asks videoGridLayoutManager for findFirstVisibleItemPosition and findLastVisibleItemPosition. It walks the visible range only if neither value is -1. That -1 is the sentinel RecyclerView returns when nothing is laid out. RecyclerView.NO_POSITION is the framework's named constant for it, and it has the same value. Swapping it in keeps the guard exactly as it is. Nothing that follows changes: the null and empty check on all_VideoList, and the nested loops over addHideActivity.getArrayList() and the inclusive range from first to last visible position. I could add a local constant or a comment, but the framework name already says what is meant and avoids a second definition.

This belongs with other literal-to-constant swaps going in alongside it: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, Toast.LENGTH_LONG, and BEHAVIOR_SET_USER_VISIBLE_HINT in FragmentAdapter. RecyclerView probably needs an import if the file doesn't already have one; that still needs a look. A test only has to confirm that an empty or not-yet-laid-out grid still skips the loops, and that a populated grid still refreshes the visible items.